The review-list footer, which extends the SmartRefresh `ClassicsFooter`, is written against single-letter names such as `a(...)`, `i`, `o` and `p`, and imports `com.scwang.smartrefresh.layout.a.i`. It is nearly unreadable: you cannot tell which method handles state changes, which field holds the "no more data" flag, or which view is the title. The same thing happens in the other footers and search fragments. I want this footer written against the library's readable API, with behaviour left exactly as it is, so that it can be maintained and reviewed alongside the rest.

Today `ZYReviewListFooter` overrides three methods on `ClassicsFooter`, all called `a`. They are distinguishable only by signature. The `boolean` one toggles the end-of-list look. The one taking `(i, RefreshState, RefreshState)` reacts to state changes. The one taking `(i, boolean)` returns an `int` when loading finishes. Inside them, the stored flag is `i`, the title `TextView` is `o`, the arrow view is `p`, and the pulling, release, loading and refreshing strings are `b_4`, `c`, `d` and `e`. The layout type is `com.scwang.smartrefresh.layout.a.i`. Nothing about the logic is wrong. The names are the problem: every reader has to reconstruct what each letter means.

The library's descriptive surface covers all of these. The layout type is `RefreshLayout` from the `api` package. The three overrides are `setNoMoreData`, `onStateChanged` and `onFinish`. The fields are `mNoMoreData`, `mTitleText` and `mArrowView`, and the strings are `mTextPulling`, `mTextRelease`, `mTextLoading` and `mTextRefreshing`. I am mapping each old name to its counterpart by role: `b_4` is what the title shows when no-more is cleared, so it is the pulling text; `c` goes with `ReleaseToLoad`; `d` goes with `Loading`/`LoadReleased`; `e` goes with `Refreshing`. Once the import switches to `RefreshLayout`, the old `a` overrides would no longer match any superclass method. So the import, all three signatures, and every `super` call have to move together, or `@Override` will fail.

I could add local helpers or private aliases in the footer to hide the letters. That would leave two vocabularies in play and still tie the class to the unclear names. Renaming to the library's own identifiers is a pure rename, and it matches what `ZYContentListFooter`, `ZYClassicFooter` and the search fragments are getting in the same pass. `ZYClassicFooter` and `FragmentSearchPost` also replace the `b.a.d.a.a_2.a().a(...)` colour lookup with `SkinManager.getInstance().getColor(...)`. This footer already uses `SkinManager`, so nothing changes there.

Behaviour must be identical. `setNoMoreData` still touches views only when the stored flag differs from the argument, and always returns `true`. Entering no-more sets the end-of-list text, applies the icon style, hides the arrow and sets the `CB` background. Leaving it restores the pulling text, shows the arrow and resets the icon style, but does not restore the background. `onFinish` still returns `0` without calling `super` while the flag is set, and calls `super.onFinish` otherwise. In `onStateChanged`, `None` still falls through into the `PullUpToLoad` branch. I am deliberately not changing that here, since this pass is a rename; whether it is intended needs its own look. The inline comments still refer to "i". They probably deserve a wording pass to say `mNoMoreData`, but that is cosmetic.

Beyond this file, every subclass and caller of the old single-letter API has to move at once. That includes the other footers and the search fragments, whose `d/b/c/f/h` calls become `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `setHeaderMaxDragRate` and `finishLoadMore`, with `b_2` becoming `OnLoadMoreListener`. Any remaining users of the letter names elsewhere in the project still need to be found. A single stale override would fail to compile because of its `@Override` annotation.

A test should pin down the following. `setNoMoreData(true)` shows the review end-of-list text, hides the arrow and returns `true`, and a second identical call changes nothing. `setNoMoreData(false)` restores the pulling text and shows the arrow. `onFinish` returns `0` in both flag states and skips the superclass when the flag is set. `onStateChanged` sets the `CB` background for `None` and the header background otherwise, while leaving the text alone when no-more is active.